The error banner on the cold jobs details screen no longer fits the shared error component and the function-type shape its callers expect. The component's parameter names and ErrorInfo's fields were renamed. The banner needs to match so it compiles and still shows the raw error text.

Right now ColdJobsDetailsErrorBanner implements a composable extension lambda on AnimatedVisibilityScope. It overrides AnimatedVisibilityScope.invoke(). It passes AnimatedErrorMessage an `error` argument built from ErrorInfo with `type` and `technicalMessage`. The shared component now calls that argument `errorMessage`, and ErrorInfo takes `message`. So these named arguments no longer line up. The sibling banners are moving to a plain function type that takes the scope as a parameter. These are the operation error banner and the archive/restore ErrorBanner. I'll make this class match, so the places that pass it into AnimatedVisibility probably need a look to confirm they accept the new shape.

The body itself stays the same. Nothing is drawn when `uiState.value.error` is null. The text is always UNKNOWN_ERROR, the dismiss action calls clearError, and the padding stays at 16.dp. The scope parameter isn't used, which is fine. I'm keeping the arguments named, not positional, so that a reorder of the parameters can't silently shift them. A test should pin down that the raw string shows up as the message and that dismissing clears the error.